Several ENV job test classes (the window-job, table-row-job and query-job tests) each carry their own private copy of the same small helper. It builds a Period that runs from DateHelper.EPOCH to DateHelper.ETERNITY, and the test fixtures use it for the period of every state they create. The copies are identical today, but they can drift apart, and any new test has to paste the helper in again. I want a single shared definition of this "whole-time" period that all of these tests use, so the fixtures stay consistent and new tests can simply reuse it.

Right now EnvObjectWindowJobTest declares a private static eternal() that creates a new Period and sets its start to DateHelper.EPOCH and its end to DateHelper.ETERNITY. The class imports DateHelper and Period only for that helper. Every fixture factory in the class calls it to fill in the period of its state: the traffic volume, the Fmp unit, the traffic volume set, the airblock and the PwP point. EnvTableRowJobTest and EnvQueryJobTest contain the same method word for word.

The ENV tests already share a utility class, EnvJobs, which holds static helpers such as useDmr. That is the obvious home for the helper, so I'm adding a public static eternal() there with the same body and importing DateHelper and Period into it. I could have made a common base class for these tests, but they don't share setup in a way that would justify inheritance, and the existing pattern is static helpers on EnvJobs. A constant Period field is also a poor fit, because callers mutate the result. EnvTableRowJobTest's activation() calls setStart on the returned period to shift its start date. The shared helper therefore has to keep returning a fresh instance on every call, otherwise one test would quietly change the period that other fixtures see.

In this class I'm deleting the private method, replacing each call with EnvJobs.eternal(), and dropping the imports of DateHelper and Period, since nothing else in the class uses them. I'm assuming EnvJobs lives in the same package, or is already imported, because useDmr is reached the same way; that's worth confirming when I compile. The other two test classes get the same replacement of calls and removal of their copies. I should check whether their Period and DateHelper imports are still needed. EnvTableRowJobTest still names Period in activation(), so that import stays there.

Behaviour doesn't change, since the body is identical. The existing tests in all three classes are the check: they should pass unchanged. No new test is needed for a helper this small, though the mutation in activation() shows why a fresh object per call matters.